When the popup queue is cancelled while a check is still running, that cancellation is caught and treated as an ordinary failed check. The queue then moves on to the next check instead of stopping. Cancelling the queue's scope should actually stop it.

In PopupQueueManager, each queued check runs through `task()` inside a try block. Any Throwable is turned into `shouldStop = false`, so a throwing check counts as false and the loop moves on, as the comment says. The trouble is that coroutine cancellation also arrives as a Throwable, namely CancellationException. If the scope is cancelled while a suspending check is in flight, the catch absorbs it and the loop keeps going. That defeats cooperative cancellation and can run further popup checks after their owner has gone.

My fix is to catch CancellationException first and rethrow it. Everything else still maps to false, so the existing "throwing check moves on" behaviour stays the same. I want this narrow carve-out rather than narrowing the catch to Exception, because that would still swallow cancellation, since CancellationException is an Exception. Catching only specific types would change what counts as a failed check. The only other change is importing kotlinx.coroutines.CancellationException.

A test should cancel the scope during a suspending check and assert that no later check runs. It should also confirm that a check throwing an ordinary exception still lets the next one run.